The binding for the engagement activity layout hands most of its views back as plain View: the root, the toolbar, the scaled and rotated image container and image, and the buy button. Every screen that uses it has to cast before it can call a toolbar, image or price-button method. The layout also has a body text view that the binding does not expose at all, so a screen cannot fill it in. Callers should get each view as its real type, and be able to reach that text view, without casting or looking it up themselves.

Right now ActivityEngagementBinding keeps rootView, toolbar, scaledRotatedImageViewContainer, scaledRotatedImageView and vcBuyButton as View. Only imageView and the TextViews (title, vcAlternateVintage, button, buttonFilled) are typed. In bind, each view is found through b_2.i (a lookup helper with an unclear name), and the View-typed ones are stored without a cast. getRoot returns View, and rootView is a public field. Nothing reads the view with id R.id.text. So callers either cast at every use or call findViewById on the root for the text view, and the binding exists to remove exactly that.

I want the binding to state the layout's real types. The root becomes a ConstraintLayout, the toolbar an androidx Toolbar, the container a FrameLayout, the rotated image an ImageView and the buy button a FancyPriceView. I also add a TextView field for the text view. The casts move into bind, next to the lookups, so they happen once, and getRoot returns ConstraintLayout. Java permits that covariant return against ViewBinding. I could instead leave the fields as View and add typed getters, but then there would be two ways to reach each view. Callers already read the fields directly, so narrowing the fields is the smaller change. I make rootView private, since getRoot covers it and a second public route to the root only invites drift. The file gets a short marker comment saying it is maintained by hand.

There are edge cases. Every new cast is a claim about the layout XML. If the root is not a ConstraintLayout, or if vc_buy_button is some other class than FancyPriceView, bind now throws ClassCastException where it used to succeed. I still need to check each layout variant for those tags, including any configuration-qualified copies. The new lookup of R.id.text sits inside the same missingId block as the others. So a layout without that id now makes bind throw the NullPointerException whose message starts "Missing required view with ID:". That is a real behaviour change for any variant that lacks the view, and I need to confirm every variant has it. The ordering in bind, where text is checked right after title, only affects which id the error reports when several are missing.

Some other code has to change with it. The private constructor gains the text parameter and the new types, and bind passes (ConstraintLayout) rootView and text through. That touches nothing outside the class, because the constructor is private. Any code outside that reads binding.rootView stops compiling and has to switch to getRoot(). Existing casts of binding.toolbar, binding.vcBuyButton and the rest become redundant and can go. I should search the project for them, probably in the engagement activity. The class now imports FancyPriceView from com.soltator.views, along with the androidx Toolbar and ConstraintLayout, so the module's dependencies must supply those.

I leave the lookup helper and the error path as they are. Swapping them out would widen the change past what callers need, and the failure message for missing ids stays the same.

A test should inflate the real layout, bind it, and check that getRoot is a ConstraintLayout. It should also check that toolbar, scaledRotatedImageViewContainer, scaledRotatedImageView and vcBuyButton come back as the declared types and that text is non-null. A second case should bind a layout that lacks the text id and assert the NullPointerException whose message names that resource, which pins down the new required view.